The file manager's composable helpers in `p8.a_2` have one-letter names such as `a`, `h`, `s`, `n`, `o`, `r`, `l` and `p0`. Nothing in those names says what each one does. Someone reading the browser dialogs, the action lambdas or the archive check has to open the class to learn which dialog or stream helper a call opens. `p8.b_2` uses the same letters for unrelated menu items, which makes this worse.

Each of these helpers should have a name that says what it does. Every caller and every doc comment that mentions them should be updated to match. Behaviour must stay exactly the same.

Today `p8.a_2` holds eight thin wrappers. `a` forwards to `BrowserComposablesKt.topBarButton`, `h` to `searchDialog` and `s` to `goToDialog`. `n` and `o` both call `createDialog`, with `EntryKind.DIRECTORY` and `EntryKind.FILE` respectively. `r` forwards to `renameDialog` and `l` to `valueRow`. `p0` opens the entry's stream and wraps it in a `GZIPInputStream`. The header comment lists these letters as the file manager's own. The intrinsic helpers `M`, `L`, `G`, `y` and the `w0` alias for the arrow icon are a separate group. I leave those as they are, because callers such as `FileResolveCoroutine` use `M` for its null check.

The cause is simply that the names carry no meaning. It is worst where letters repeat across classes: `p8.b_2.n` and `p8.b_2.o` are menu items, while `p8.a_2.n` and `p8.a_2.o` are create dialogs. I pick names that follow the function each wrapper forwards to: `topBarButton`, `searchDialog`, `goToDialog`, `renameDialog` and `valueRow`. The two `createDialog` wrappers differ only by kind, so they become `newFolderDialog` and `newFileDialog`. `p0` becomes `openGzip`, which pairs with `openZip` in `b_2`.

Another option would be to remove the wrappers and have callers reach `BrowserComposablesKt` directly. I avoid that. `FileActionLambda` and `StorageActionLambda` call these wrappers with the composer and `s6.a_2.w0(changedFlags | 1)`, and the Kotlin dialogs pass `cur()` and `0`. Changing names only keeps every signature, parameter order and default flag untouched. The job stays a mechanical rename rather than a change to how the composables are invoked.

Several other places need updating. The callers in `browserDialogs` and `detailsDialog` must change, along with the `openGzip` call in `FileResolveCoroutine` and the switch arms and Javadoc in both action lambdas. The class header comment should name the helpers instead of the letters. `b_2` gets the same treatment in the same sweep: its menu items, `F` and `o0` become `selectedEntries` and `openZip`, so their call sites in `target()`, `selectionActions` and `FileResolveCoroutine` move too. I still need to check that no new name clashes with an existing member of `a_2`. I also need to search for any reflective or string lookup of the old names, although there probably is none.

The compiler catches any missed call site, so a test should pin down behaviour that a rename could quietly break. For `openGzip`, it should return a readable stream for a gzip entry and throw for an entry that is not gzip, as its doc says. That matters because `FileResolveCoroutine` counts a null stream or an exception as unreadable. For the lambdas, the test should check the dispatch. In `FileActionLambda`, variant 0 must open the new-folder dialog, variant 1 the new-file dialog, and any other value the rename dialog. In `StorageActionLambda`, variant 0 must open search and any other value go-to. Swapping `newFolderDialog` and `newFileDialog` in a switch arm would compile and still show the wrong dialog.